The manual view-binding code in our dialogs and popups finds required child views through `h_2.e`, a helper imported from `com.google.gson.internal`. It is unclear why a view lookup lives in a JSON library's internal package. That package is not public API, so the call can break or vanish whenever the dependency changes. We want these bindings, `SearchCityNoFindDialog` among them, to depend only on supported AndroidX view-binding support. The behaviour must stay the same: every required view is still checked, and a missing one still reports its resource name.

In `SearchCityNoFindDialog` the binding is built by hand. The code inflates `dialog_search_city_no_find` and then looks up `action_close`, `et_admin`, `et_city`, `et_code`, `tv_submit` and `tv_title_tip` one after another with `h_2.e(id, view)`, casting each result to a nullable widget type. Each lookup is nested in a null check, and `id` always holds the last id tried. That way the failure path can name the first missing view. `tv_title_tip` is only checked for presence and never kept. The trouble is the helper itself: it comes from `com.google.gson.internal`, which is not a contract we should build on.

The supported tool for this is `ViewBindings.findChildViewById`, the same lookup that generated view bindings use. It is generic, so the explicit `as` casts go away. Its argument order is (view, id), the reverse of `h_2.e(id, view)`, and I need to keep that straight at every call. I am only swapping the lookup. The nested structure, the `id` tracking and the `EditFormBinding` construction stay as they are, so the error messages and the set of required views do not change. Turning this into a generated binding would be a bigger step and could change the failure behaviour, so I am not doing that here.

The same pattern runs through `ReadMediaImagesPermissionDialog`, `CameraPermissionDialog`, `CityNoFindTipPop`, `AddWeatherWidgetTipDialog` and probably other files. Each needs the `androidx.viewbinding.ViewBindings` import and the gson import dropped. I still need to check whether anything else calls `h_2`. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one view throws with that view's resource name, including presence-only views like `tv_title_tip`.